The track-info callbacks and blank-info runnables call static helpers on the radio activities through opaque names such as access$5300, access$5000 and access$5500. A reader cannot tell what each step does. The helpers should have names that state their purpose, so the track-info flow can be read and maintained.

In Radio187201 the helpers are one-liners. access$5300 nulls infoTask and pendingItem, access$5000 zeroes trackInfoScrollY, and access$5500 calls supportInvalidateOptionsMenu. access$3100 forwards to showTrackInfoDialog. Radio187201TrackInfoCallback calls three of them in sequence: remove dialog 3, clear pending state, fill the fields, reset scroll, set showingTrackInfo, refresh the menu, then show dialog 2. I rename them to clearPendingTrack, resetTrackInfoScroll, refreshOptionsMenu and onTrackInfoReady. Renaming keeps the static-method-with-instance-argument shape, so every call site changes by name only and the order of calls stays exactly the same.

Each radio variant (Radio77546, Radio77508, Radio77520 and the others) probably defines its own copies of these methods. Their definitions and every callback and runnable have to be renamed together, or compilation breaks. No behaviour should change. A test can check that after a track-info result the pending task and item are null, the scroll offset is zero, and showingTrackInfo is true before dialog 2 opens.